The repositories expose their state streams through a lifecycle type with the unclear name Z_2, and some read-only streams use T_2. No one can tell from those names what the streams are. Readers and callers, such as view models observing organizations, need the repository contracts and implementations to state plainly that these are mutable and read-only LiveData streams.

Right now LoginRepoImpl keeps successResult and errorResult as Z_2<TokenState> instances, and observeOrganizations and observeCurrentOrganization return Z_2. The interface OrganizationRepository declares the same types. The behaviour is simple. observeOrganizations hands back errorResult, and observeCurrentOrganization hands back successResult. Only the naming hides the fact that these are MutableLiveData holders. I will use the real androidx.lifecycle name MutableLiveData in the import, the field declarations and the two override return types. I will not narrow the return type to LiveData, because the interface in the other Java file declares MutableLiveData. Narrowing here would break the override contract and any callers that post values.

The rename has to happen in every file at once. That covers the other repository interfaces, FirebaseFeedbackRepo, PrintRepository (where T_2 becomes LiveData), and the printer view model, so that the Kotlin overrides still match the Java interfaces. The rest of the project probably still has Z_2 or T_2 references that need a look. Nothing about the data flow changes, so a test only needs to confirm that each observe method returns its expected backing field and that the project compiles against the renamed types.